In the screen that downloads decision documents for a tender, the local names used when the tender's IKN is split on "/" do not describe what they hold. The first segment is stored as if it were the tender number and the second as if it were the year, and the flag saying whether the tender was announced after 2015 has a cryptic name. Anyone reading or changing this code can easily pass the wrong piece to the backend request. The names and the nearby comment should say what each value really is. Runtime behaviour should not change.

In onCreate the activity reads the "ikn" extra into tenderIkn and splits it on "/". Index 0 goes into a variable called ihaleNo and index 1 into ihaleYili. Both are then passed, in that order, as the first two arguments to the Bilgiler constructor in two places: the first download click handler and the second handler further down. The boolean from the "Ilan2015SonrasiMi" extra is held in boolean2015SE and forwarded unchanged on the MOBIL_IMZA intent. The comment above the split uses the ihaleNo/ihaleYili names in its "12/34" example.

The problem is the naming. An IKN is probably written as year, then a sequence number, with the year first. So the part called "number" is really the year, and the part called "year" is really the count within that year. Nothing fails at runtime, because the values reach Bilgiler in the right positions. But the names invite a future edit that swaps them "correctly" and breaks the request. boolean2015SE also hides what it means, while the extra key it comes from already says it plainly.

I'm renaming the locals rather than reordering the arguments or reworking the parsing. The order already in use is what the backend expects, so only the labels are wrong. I'll call index 0 iknYili and index 1 iknSayi, and I'll name the flag ilan2015SonrasiMi to match its intent key. Every use has to follow: both Bilgiler calls and the putExtra on the signing intent. The comment's example also needs updating so that "12/34" gives iknYili "12" and iknSayi "34". The string keys "ikn" and "Ilan2015SonrasiMi" stay exactly as they are, since other screens read them. The splitting logic and the exceptions the comment describes stay as they are in this pass.

Because this is a pure rename, a test should confirm that nothing observable moves. For an IKN of "12/34", "12" should still reach Bilgiler as the first argument and "34" as the second, in both handlers. The flag should still arrive on the MOBIL_IMZA intent under "Ilan2015SonrasiMi" with its original value. A quick search for the old names afterwards confirms no use was missed.